The image picker dialog misbehaves when its host activity is recreated, for example after rotation or after the system kills the app while the camera or gallery is open. On recreation the chooser launches a second time, the camera output location is forgotten, so captured photos are lost, and a cancelled or failed crop is never reported. Some camera apps return a result with no action and no data, which is wrongly treated as a gallery pick. The dialog should survive recreation and handle these results correctly.

Right now the dialog calls openImageIntent() unconditionally in the activity-created callback, so every recreation opens the chooser again over the one already in progress. outputFileUri, where the camera is told to write its photo, is a plain field. onSaveInstanceState only calls super, so after process death or a configuration change the field is null when the camera result arrives. In onActivityResult, any non-OK result just dismisses. When data has a null action, isCamera is forced to false even if data.getData() is null, which is the case where the camera wrote to our URI and returned an empty intent.

I'll save outputFileUri into the state bundle and restore it in onCreate, where mCropDimensions is already read. I'll guard the picker launch with savedInstanceState == null, so it fires only on the first creation. That is simpler than tracking a "picker open" flag, because the saved bundle already tells me whether this is a recreation. For a null action I'll treat a null data URI as the camera case, which matches how the existing branch falls back to the saved file. For a non-OK result from Crop.REQUEST_CROP I'll pass it to handleCrop before dismissing, so crop errors still get processed. I still need to check that handleCrop copes with a cancelled result and null data.

Tests should rotate the device while the chooser is open and confirm it appears only once. A test should capture a photo after recreation and confirm the restored URI is used. Another should return an empty intent from the camera and confirm it takes the camera path.